The old TradeCaravan home screen can't find the shared key strings it needs in the constants class. These cover intent extras and cached values such as trade caravan data, menu name, video URL, weather JSON, server IP, fingerprint, config entity, cache JSON and live lock. It also needs the view ids that mark an image menu slot as empty, custom or default. Without them it won't build or pass data between screens consistently. Restore these shared constants so the old home screen works again.

The constants class already holds keys for the newer home activities, such as KEY_GLM_DEVICE_LIST, the log URL preference and the screen-casting package. Nothing there serves the older TradeCaravan home, which probably references a set of extra and preference keys plus image-menu view-id sentinels. The simplest fix is a separate commented section in the constants class, so that screen and its callers share one spelling of each key and don't scatter string literals.

I'm keeping the existing style: the mutable static String fields match the neighbouring KEY_ entries, and final is used where the values are plain fixed identifiers. The image-menu view ids need care. Empty is -1 and custom is -2, and these must agree with the placeholderType and customType that BaseMenuHomeActivity uses, so I'll note that in a comment. Default is 0. I still need to check that no existing constant already uses the same names, such as a SERVER_IP or CACHE_JSON elsewhere, so nothing clashes. The other home activities are being brought in line at the same time (the homeConfig field, showAppPickerDialog, createMenuView, the apk install-way setting in MyApp). A useful check is that the old home compiles against these names and that the sentinel values equal the BaseMenuHomeActivity types.